The accepting state of a direct call no longer lines up with the rest of the call state machine. The other states now expose their name as a property, and the established state takes its arguments under different names. The call object is also set up through different accessors. The accepting state should follow the same conventions, so the call flow builds and behaves as before. That means accept failure, accept success and an offer that arrives early.

Today DirectCallAcceptingState overrides getStateName() as a function. Its siblings, such as the dialing, connected, ending, ended, closing and canceled states, now override a stateName property with a getter, so this one has to do the same. The state also builds DirectCallEstablishedState with isStartedReceive and command. Those should become isInitiator and offer. For the callee path, both the accept ack and an early offer pass isInitiator = false, and only the early offer passes the received command as the offer. This matches the dialing state, which passes isInitiator = true with no offer. On the call object it writes localEndedCall, callOptions and peerConnectionClientConfiguration through property syntax. I switch these to setter calls, which the call object probably exposes for this. I still need to check that setLocalEndedCall, getActivePeerConnectionClient, setCallOptions and setPeerConnectionClientConfiguration exist with these signatures.

The odd part is that callOptions is filled from activePeerConnectionClient. I keep that mapping. The active client can now be absent, so I only call setCallOptions when one exists instead of writing null. Whether a client really belongs in call options is unclear and worth a separate look. A test should show three things. A failed accept records ACCEPT_FAILED and moves to closing. A successful accept moves to established as non-initiator with no offer. An offer received while accepting reaches established with that offer attached.